The "this week" and "last week" ranges in the time-range helper give different answers depending on the machine's default locale. Where weeks start on Monday, the end of this week lands a week too late. Where weeks start on Sunday, asking on a Sunday gives a wrong Monday for this week and a wrong Sunday for last week. The ranges should always be Monday through Sunday: this week is the Monday to Sunday that contains today, and last week is the one before it, whatever the locale and whatever the weekday.

The week methods call `set(DAY_OF_WEEK, ...)` on a `Calendar` from `Calendar.getInstance()` and never say which day starts the week, so the locale decides. For this week's end the code sets SUNDAY and then adds one `WEEK_OF_YEAR`. The comments already admit this only works where weeks start on Sunday: SUNDAY goes back to the week's first day, and the extra week moves it to the Sunday after Monday. In a Monday-first locale, SUNDAY is already the end of the current week, so the added week pushes it to the following Sunday. In the second method, setting MONDAY in a Sunday-first locale on a Sunday gives the next day, not the Monday before.

The smallest fix that matches what the comments describe is to fix the first day of week before each `set`. I'll use MONDAY before picking this week's Monday, and SUNDAY before picking the Sunday that the extra week then moves forward. I could instead rewrite the end as "Monday plus six days". But the existing SUNDAY-plus-one-week steps are correct once the week start is pinned, so I'll keep them and change the comments to say the Sunday start holds whatever the locale.

Last week's end has one more edge case. With a Sunday-first week, setting SUNDAY on Wednesday the 12th gives the 9th. On Sunday the 16th it gives the 16th itself, which is the end of the current week, not last week. So I'll step back one day first and then take that week's Sunday. On the 16th that lands on Saturday the 15th and yields the 9th. On Monday the 10th it lands on the 9th, which stays put. How last week's begin is derived from this end still needs a look, to confirm it follows to Monday the 3rd.

A test should pin down Monday-first and Sunday-first default locales for the Monday, Wednesday and Sunday of the same week. It should check that this week is always Monday 10th to Sunday 16th and last week is Monday 3rd to Sunday 9th. Because the methods read the current time, such a test probably needs a way to fix "now", which I'll have to check.